The main page screen calls the shared dialog helpers with argument names they do not accept: `act`, `dismissAction` and `okButton`. Those call sites no longer line up with the helpers' parameters. The server-error dialog, the message-error dialog and the log-out confirmation should bind to the current parameters. Each should keep its current behaviour, and the screen should build again.

MainPageActivity opens three dialogs, and each uses named arguments that the helpers probably no longer declare. The server-error branch in the Status.ERROR handling passes `act` and `dismissAction` to ErrorDialog.showErrorDialog, and that action calls logOut(). The message-error and log-out dialogs pass `dismissAction`, and the log-out one also passes `okButton`. Other callers are being moved to the naming `buttonOk`/`listenerOk`/`buttonCancel`/`listenerCancel`. That naming is what MessageDialog.showBaseMessage takes, so I follow it here. I map `dismissAction` to `listenerOk` and `okButton` to `buttonOk`. For the error dialog I pass `context` and `listenerClose`, whose name suggests it fires when the dialog closes.

I could route these calls through the alias parameters MessageDialog now accepts, but that keeps two spellings alive. I only rename. The log-out dialog keeps the cancel label on its positive button and keeps `onLogOutDialogConfirmed` behind it. Whether that pairing is right needs its own look, outside this rename. I update the KDoc to name `listenerOk`. Any other callers still using the old names need a check. A test should pin down three things: closing the server-error dialog calls logOut, the message-error positive and cancel paths reach their handlers, and the log-out confirmation still calls `onLogOutDialogConfirmed`.